The code that recognises Web Publication manifests (plain webpub, audiobook and divina) is hard to read and maintain. Results of reads and decodes travel as unclear single-letter types with a bare `b` field, and the byte source is an equally unclear type with a method called `o`. Nobody can tell at a glance which branch is success and which is failure. I want this sniffer, and the neighbouring code that handles the same results, to say plainly when a read or decode succeeded or failed, and what it returns. Detection results and error mapping must stay exactly as they are today.

Today `WebpubMediaSniffer.a` is a hand-written suspend state machine. If the incoming format already matches `kk5.o`, it returns it at once without touching the source. Otherwise it asks `fc2.h` whether the source qualifies and keeps the current format if not. It then reads the whole source through `o(null, state)` and decodes the bytes. Finally it picks audiobook, then divina, then webpub by checking the manifest in that order. Every outcome is a `d56`, split into `c56` and `b56`, with the payload in a field called `b`. The source parameter is a `yl4`. The three format constants are built by passing an array of `mk5` to `go.D0`.

The problem is that none of these names says anything. A reader has to work out from context that `c56` carries a value and `b56` carries an error, and that `o` on the source means "read this range". `JsonBridge.isShortDuration`, `JsonBridge.checkKeysPresent` and `LicenseUnlocker` branch on the same results the same way. I plan to introduce a sealed `Try` with `Success` and `Failure` cases, each exposing `value`. The source becomes a `ReadableSource` interface with `length()` and `read(range)`, and callers in all of these places move to them together. A sealed class also lets the `when` expressions elsewhere check for missing branches at compile time.

The code could also simply gain comments explaining `c56` and `b56`, which would change nothing at runtime. But comments drift, and the same confusion would remain in every other caller. Giving the types real names fixes it once for all of them. I am also replacing `go.D0(arrayOf(...))` with `toSet()`. That call is probably just array-to-set, but I still need to confirm it has no ordering or deduplication quirk that `bu1` or `JsonBridge.plusAll` and `hasMissingItems` depend on.

Behaviour must not move, so I am keeping the state machine's structure intact. The format and source still live in `state.m` and `state.n`. The source is still dropped from the frame before the read, and `state.r` still selects the resume stage. The read call passes `state` as the continuation just as `o` did, so `read` must take the same hidden continuation slot. The `NoWhenBranchMatchedException` throws stay. `parsed` can still be null when neither stage 2 nor 3 assigned it, and that path should still end in the exception rather than a default.

The edge cases all concern error mapping. A failed read is rewrapped as a failure carrying the same value. In the decode step, a `bz0` error becomes a failure wrapping `ol4(error.c)`. An `az0` error becomes a success with a null manifest, which then returns the current format unchanged. The final failure branch still casts to `ql4`. I need to carry each of these over exactly. `LicenseUnlocker` treats `az0` differently, aborting with an error, and that difference must survive its own migration.

Tests should cover each path. A format already matching `kk5.o` must come back unchanged and the source must never be read. A source rejected by `fc2.h` keeps its format. Manifests conforming to `gk4.l` give `audiobookType`, and `gk4.m` gives `divinaType`, with audiobook winning when both apply. A manifest whose first link has media type `application/webpub+json` gives `webpubType`. An `az0` decode error keeps the current format, a `bz0` error yields a failure holding an `ol4`, and a read failure is passed through.